Tapping a day in the perpetual calendar month view should open that day's lunar card. The card should show the date with its weekday, the lunar day, the stem-branch year with the lunar month and day, and any festival, and then load the day's almanac. Today the month view does not drive that card correctly. The card must work, including for festival days in the next month.

When a day is selected, `PerpetualCalendarView` fills the card through the `lunarView` object. It stores `AlmanacHelper.getAlmanacInfo` in `almanacInfo` and writes the date text to `dateView`. It puts the lunar day in `dayDetailView` and the year line in `yearView`, then calls `refreshView()`. The lunar screen itself (`PerpetualCalendarLunarActivity`) uses different names for the same things: `lunarInfo`, `lunarTimeView`, `lunarDayView`. Its title is probably held in `titleView`, and its load step is probably `startLoad()`, though I still need to confirm both. The names the view uses probably don't exist on the lunar side, so this path can't populate the card. I'll point the view at the lunar screen's own members rather than add alias fields there. Aliases would mean two names for one widget and the risk of one going stale.

The content logic stays as it is. The date text is `LunarCalculator.formatDate` plus `AlmanacHelper.describeDate`. The lunar day comes from index 5 of the almanac array. The year line is `getYearName` of index 3, then "年 ", then index 0. `getAlmanacInfo` returns six entries, so indexes 0, 3 and 5 are covered. An empty festival hides the festival view, and otherwise it is shown. The festival falls back to the solar term. A test should move to the next month and tap that month's festival day. It should then check that the container is visible, that the date, lunar-day and year texts match the helper's values, that the festival is shown, and that the almanac load completes.